The folder detail screen reports its analytics screen under generic folder names (FolderDetail and FolderDetailEmpty), not under the cart-scoped screen identifiers that the rest of the app's tracking is moving to. Both the screen event and the product items' nav item should report the cart folder detail screens, so that analytics attributes them consistently.

Right now getEvents in FolderDetailScreen returns NavItem.FolderDetail when productCount is above 0 and NavItem.FolderDetailEmpty otherwise. The product items in the list also pass NavItem.FolderDetailEmpty as their navItem. That is odd, because those items only render when there are products, yet they carry the empty-state identifier. Across the project the NavItem names are being consolidated, for example Home.ROOT becomes HomeRoot and Mypage becomes MyPage. So this screen needs to map onto the cart-scoped entries: NavItem.CartFolderDetail for the non-empty case and NavItem.CartFolderDetailAlt for the other.

I'm keeping the existing pairing for the items. They keep using whatever the empty branch reports, so they now use CartFolderDetailAlt. This preserves current attribution rather than guessing a new meaning. The threshold stays the same, with productCount above 0 versus 0 or below. The KDoc above getEvents still names FolderDetail and FolderDetailEmpty, so I should update it, and any references to the old names probably still need a check. A test should pin down both branches: a count of 0 maps to CartFolderDetailAlt and a positive count maps to CartFolderDetail.